The binding classes' static inflate and bind helpers each read the mapper field on DataBindingUtil into a local that is never used. This ties every binding class to that field's name and type for no purpose. The helpers should simply delegate, with no dependency on the mapper.

Today the three-argument inflate, the one-argument inflate and the single-argument bind in BottomSheetFolderBinding each assign DataBindingUtil.a to a local DataBinderMapperImpl mapper. Then they delegate to the overload that takes a null binding component. The local is never read. Its only effect is a static dependency on DataBindingUtil's mapper field, both its name and its DataBinderMapperImpl type. So if the field is renamed (NoteEditBinding reads it as sMapper) or retyped, every binding class breaks. The mapper is now a merged mapper that registers the app's mapper by name and loads it lazily, so nothing here needs to touch it.

The fix is to drop the dead reads rather than update the field reference, because the value is never used. PageListBinding and NoteEditBinding get the same cleanup. Behaviour stays as it is: each helper still forwards with a null component. A test should check that inflate and bind still return a binding of this class.